Toggle-button tap tracking in ButtonStateHelper dispatches through an unreadable import, `kotlinx.coroutines.u0`, and its `u0.a` member. Nobody reading the code can tell which dispatcher the background tap events run on. Other tracking call sites in the UI library have the same opaque names. The tracking calls should name the standard background dispatcher directly, so the behaviour is clear and the code compiles against the public coroutines API.

In ButtonStateHelper, both toggle paths read `toggleButtonData.trackingDataList` and, when it is non-null, launch an `AtomicTrackingEvent` with "tap" and `extraParams` through `GlobalScope.launch(u0.a, ...)`. The block is cast unchecked to `suspend CoroutineScope.() -> Unit`. What `u0.a` is stays unclear, and it is not part of the public kotlinx.coroutines API. The fix is to pass `Dispatchers.Default` at both sites and replace the `u0` import with `Dispatchers`. I keep the `GlobalScope.launch` shape because it already matches this file. The comment says these events go "in the background", and Default is the ordinary choice for that kind of fire-and-forget CPU work. I am not switching to a lifecycle-bound scope, because that would change when the events can be cancelled.

Other files make the same swap. Some of them also turn the opaque `g_2.g(d1.a, u0.a, null, ..., 2)` form into `GlobalScope.launch`, and I should grep for any remaining `u0`, `d1` or `g_2` imports. I leave the unchecked cast, the null check on the list, and the later `interaction` callbacks as they are. A test should confirm that a toggle with tracking data still fires exactly one "tap" event carrying `extraParams`, and that a toggle with a null list fires none.